Match-related instant messages reach the match presenter through a generic, catch-all listener path. Match message listeners should be registered and unregistered through a dedicated, typed place for match listeners, so that match signalling is routed explicitly and can no longer get mixed up with other message handling.

Right now the presenter registers matchMessageListener with IMMessageManager.getInstance().getDispatcher().addListener during setup, next to creating startRunnable, syncRunnable and the PopupManager. In teardown it calls removeListener on the same dispatcher, right after releasing stageController. That dispatcher is a shared, untyped entry point, which is probably why match traffic and other messages are hard to keep apart. The IM manager side is moving to a message registry with listener methods per category, so the presenter needs to use the registry's match-specific add and remove calls.

Both calls have to move together. If setup registered through the registry and teardown still removed through the dispatcher, the listener would leak past the presenter's life and keep firing on a dead presenter. The registry itself, and any other callers of the old dispatcher methods, still need a look. A test should check that after setup a match message reaches matchMessageListener, and that after teardown it no longer does.